On the normal invoice screen, leaving and coming back (for example after switching to another app or screen) reloads the invoice items and saved invoice info. This wipes out whatever the user had already selected or typed. Loaded data and the user's choices should survive later resumes.

Right now `onResume` in `InvoiceNormalVm` calls `queryTaxInvoiceItem()` on every resume. The existing comment says so: the item list and saved invoice info are fetched again each time. Each refetch probably reapplies the saved invoice through the name-matching block that calls `selectClick`, or falls back to the first-item default. Either way, any selection the user made since the last load is overwritten. The simplest guard is to fetch only while `mData` is still null. That keeps the first-resume load and drops the repeats. It also means a failed first load is retried on the next resume, because `mData` stays null in that case. I'd rather do this than move the fetch to a one-time init, because of that retry behaviour.

With loading now tied to `mData`, I also want the saved-info matching not to crash when `taxInvoiceItem` is null. I'll replace the `!!` on it with a safe call, so a response without items just keeps the default. Tests should check that a second resume after a successful load does not requery and keeps the user's selection. They should check that a resume after a failed load (mData null) does requery. They should also check that a null item list doesn't throw.